The code for the Flutter "doPost" channel call and its helper uses misleading names. The string passed as the token is called `requestTag`. The URL is held in a variable named `tag`. The URIs in the base-URL helper have cryptic one- or two-letter names. A leftover no-op call on the HTTP exception also remains. All of this makes the request path hard to follow. The code should read clearly and behave exactly as it does now.

`postDataByJson` takes a parameter named `requestTag`, but it only passes that value to `setToken`. Callers already pass the token there, so the name misleads anyone reading the signature. In `getIP`, the parsed URL is `ud` and the scheme-plus-authority rebuild is `uu`. The function also stores `uu.toString()` in a local before returning it. I'm renaming these to `token`, `uri` and `baseUri`, and returning `baseUri.toString()` directly. The fallbacks stay as they are. An unparseable URL still comes back whole. A host that `java.net.URI` rejects still yields scheme plus raw authority.

The renames are internal, so the caller's positional arguments in `ApiMethodChannel` stay valid. I'm still tidying that caller at the same time. Its `tag` variable actually holds the "url" argument, so it becomes `url`. The blank check and log messages keep their wording apart from that variable. The standalone `httpException.code();` statement discards its result, so I'm dropping it. A test should confirm that `getIP` still returns the scheme, host and any explicit port. It should return no path or query, return the raw authority for an underscore host, and return the input unchanged for a malformed URL.